The download badge on title bars, which shows how many games are still downloading, is refreshed through several differently named helpers across screens (updatePoint, refreshPoint, refreshStatus, refreshPointView, a). Each screen should refresh the badge through one clearly named call. This keeps the badge behaviour consistent and the code readable. The search button in the emulator game list should open search under a clear name too.

In the emulator game list activity, the badge TextView is looked up from the title bar and refreshed with ContextUtil.updatePoint in three places: right after setup, in onResume (guarded by a null check), and in the app status event handler. Other screens do the same job through refreshPoint, refreshStatus, refreshPointView and even a bare a(). Those names hide that all of them set the count of unfinished downloads and hide the badge when the count is zero. I want a single descriptive entry point, updateDownloadPoint, in ContextUtil. It returns early on a null view, sets the text only when the view is a TextView, and shows or hides the view based on the download list size. I am not keeping a wrapper under each old name, because that would preserve the confusion.

This file only needs its three badge calls and its search call renamed. The search click moves to GameUtils.openSearchActivity, and I still need to confirm that method exists under that name in GameUtils. The event handler calls the helper even when pointView is null, so the null guard inside the helper matters. A test should check that a zero or null download list gives GONE, and that a non-empty list gives VISIBLE with the count as the text.